The profile info screen's interactor still uses the old shape of the shared helpers: a two-argument "null or empty" fallback call, and a `uid` argument on `KeyValue` for the email and phone rows. It needs to follow the updated APIs so the module builds again. The screen must look and behave exactly as it does now.

Today `InfoInteractor` builds the manager widget only when `profileData?.chief` exists. It replaces a missing or empty phone, email or name with "-" through the free function `ifNullOrEmpty(value, "-")`. The email and phone rows pass a numeric code as `uid`: 4 or 2 for email, 3 or 1 for phone, depending on whether the value is empty. The shared API these calls rely on is probably moving. The fallback helper becomes an extension on the nullable string, and the `KeyValue` parameter that carries this row code becomes `type`. The view already switches from `minSectionCount` to `getMinSectionCount()` in the same way.

I'll call `chief.phone.ifNullOrEmpty("-")` and the same form for email and name. I'll also rename the named argument to `type` and keep the same numbers. I won't add local wrappers that keep the old signatures, because that would hide the migration. Any other callers of the old helper or of `uid` still need a look. A test should pin down that a missing chief gives no widget, that null and empty fields both show "-", and that the email and phone rows carry 4/2 and 3/1 in `type`.